The first-frame watchdog in the player works through a cast to an internal implementation class and calls on it whose names are unclear, such as c3, x0, h1, o2, W, N, z1, E, l and z. This makes it hard to see what the recovery decides and why, and any change to that class can break it. The watchdog should read position, buffered position, playback state, play-when-ready, released state and the current media item through the standard media3 player interfaces, and re-prepare the same way, with no change to when recovery fires.

Today firstFrameWatchdog returns early on a stale token or when loading has finished. Otherwise it takes the held player, casts it to n2.E_2, calls c3() and checks x0 to skip a released player. It derives buffered data ahead as o2() minus h1(), clamped at zero, and compares h1() with lastPositionMs to see if playback moved. W() gives the state and N() gives play-when-ready. It recovers only when no seek is active, isLoadingFrame is not set, the state is READY (or BUFFERING with data ahead), play-when-ready holds, at least 8,000 ms have passed since the tune started, and there is data ahead or playback has moved. Recovery sets isLoadingFrame, takes the position clamped at zero, then calls E through a cast to F1.K_2, and l and z(true) through n2.E_2. Reading those names, h1 is current position, o2 buffered position, z1 the current media item, E set-media-item-with-position, l prepare and z the play-when-ready setter. The c3()-then-x0 pair probably amounts to the released check.

I am mapping each of these onto ExoPlayer and Player. That means isReleased, bufferedPosition, currentPosition, playbackState, playWhenReady, currentMediaItem, setMediaItem(item, position), prepare() and assigning playWhenReady = true. I am not adding a new wrapper around the player. The holder already holds an ExoPlayer, so casting to the public interfaces is the smallest change, and it keeps the control flow identical. I am leaving `playbackWatchdog.currentFormat?.n` and the UiHelpers.checkKnownValue call as they are. Their meaning still needs a look, but neither is part of this migration.

The logic has to stay exactly as it is. That covers the coerceAtLeast(0) on segments and on the restart position, the 8,000 ms bound as inclusive, the BUFFERING-only-with-data-ahead rule, and setting isLoadingFrame before re-preparing. The released check runs twice, once before the decision and again before recovery, so a player released in between is still skipped. The same swap is needed wherever these casts appear. That includes StallRecovery, the catch-up timer loop, PlayerEventRouter's watched-enough and baseline logic, and the stream loader's stop and track-selection setup. Otherwise the implementation class stays a dependency elsewhere.

A test with a fake or test ExoPlayer should pin down several cases. Recovery fires when the state is READY, play-when-ready is on, elapsed is at least 8,000 ms and data is buffered ahead. It must not fire while seeking, while isLoadingFrame is set, for a released player, on a token mismatch, or at BUFFERING with nothing ahead. On recovery it should call setMediaItem with the current item and the clamped position, then prepare, and leave play-when-ready true.